The document wrappers over plain files, SAF documents, lazily created SAF files and snapshot-backed listing entries all use one-letter method names like a(), b(), d(), e(), f(), g() and i(). A reader cannot tell from a call site whether it reads the name, deletes, renames or opens a stream. The abstraction should expose descriptive method names so that callers and the wrappers are readable and easy to maintain.

Today SafFileEntry forwards i(), a(String), d(), e() and f() to its SafDocument, and answers a(), g() and b() from the listing snapshot. This split is documented only in a comment that refers to "b()". The same letters are overloaded: a() is last-modified time, while a(String) renames. SafDocument also wraps the AndroidX document type under an unclear import alias, with calls like document.a() and document.e(). I plan to rename consistently across the DocumentFile hierarchy. The new names are getName, getLastModified, getLength, setName, delete, getUri, openInputStream2 and openOutputStream2. The stream methods get a "2" suffix, probably so they don't collide with similarly named methods elsewhere. I leave h() and c() alone for now.

Only names change. SafFileEntry still takes name, size and date from the snapshot and sends everything else to the live document, so getName() still returns the old name after setName(). The abstract base class, FileDocument, LazyDocument, SafDocument and every caller have to be renamed together, or overrides will silently stop overriding. Comments that mention the old names need updating too. A test should show that an entry's getName() is unchanged after setName(), that delete and getUri reach the live document, and that LazyDocument creates its file on the first openOutputStream2() call.